The route-query callback in FirstBtn3Activity still extends a base class with an unclear name and overrides single-letter methods, a(String) and a(Throwable). The rest of the app's HTTP callbacks are moving to the standard async HTTP library's text response handler. This one needs to follow so it builds against that library and keeps reporting success and failure as it does today.

FirstBtn3DirectCallback extends a base class named only `f` and overrides `a(String)` for the response body and `a(Throwable)` for errors. On success it logs, dismisses `FirstBtn3Activity.loadingDialog`, then clears the reused list and parses the routes. On failure it logs and dismisses the dialog. The other callbacks (DirectListCallback, RecommendResponseHandler, LoginCallback and the rest) are switching to the loopj `TextHttpResponseHandler`. Once the old base classes are dropped, this class will no longer compile.

I'm keeping the class structure and moving it onto `TextHttpResponseHandler`. The success override becomes `onSuccess(int, Header[], String)` and the failure override becomes `onFailure(int, Header[], String, Throwable)`. `Header` comes from cz.msebera's httpclient. I'm keeping the parameter name `arg0`, so the bodies don't change: status code and headers are ignored, and the failure response string goes unused. A wrapper adapting the old `a` methods is possible, but it would keep the unclear names alive. Whoever builds this callback and sends the request probably needs a look to confirm it passes a compatible handler. A test should check that a success body still clears and refills the routes and dismisses the dialog, and that a failure still dismisses it and leaves the routes as they were.